The money-transfer screens check for a network connection in several different ways. Some use one helper class, some use another, and some go through a different object again. This screen uses its own one. The listener and dialog callbacks these screens implement are also being renamed across the app, so this screen would stop compiling if left as it is. I want every transfer screen, this one included, to check connectivity through one shared entry point and to use the new callback names. Behaviour must not change: with no connection nothing is sent, and callbacks still fire with the same arguments.

Right now `startTransfer` and `fetchAccountDetails` both check `NetworkUtil.NetworkChecker.isConnected(context)` before building a request. The other screens do the same job through different entry points: `NetworkChecker.Companion.isOnline`, `ServiceLocator.NetworkChecker.isConnected`, and `NetworkChecker.network.isConnected`. That is four ways to ask one question. This screen's result handling calls `onUpdate(session, null, "1", "2")` on `successCallback` and `fallbackCallback`. Its dialogs implement `MessageDialog.DialogAction` through a method called `onAction`.

The shared types are changing. The session listener's method becomes `onAction` and the dialog action's method becomes `onClick`. `ServiceLocator` is becoming the one place to get the connection check, through a session helper. I need this screen to follow those changes, or the build breaks. I am not adding an extra helper or wrapper inside the activity. `ServiceLocator` already exists, and the sibling activities reach it directly, so routing through it here keeps the call sites consistent. I swap the `NetworkUtil` import for `ServiceLocator` and change both connection checks. Then I rename the two listener calls in each branch and the dialog overrides. The arguments stay exactly as they are.

I need to keep the flow of the result handler intact. In the "SUCCESS" branch, and in the others, `successCallback` is called when it is not null. The code then returns early if `fallbackCallback` is null, and otherwise calls it. The comment already explains that the early return only ends that branch. I am only renaming calls, so that ordering and the null guards have to stay untouched. The "RETRANS" branch calls `fetchAccountDetails()`, which now goes through the new connection check too. Both paths share the same gate, so they can't drift apart. The confirm and cancel listeners still only dismiss the dialog, or dismiss it and continue into the retry logic. Only the override name changes.

One thing needs a look. I should confirm that the new helper's `isConnected` treats "connected" the same way the `NetworkUtil` version did, for example a network that is present but not yet validated. Otherwise the offline branch could start firing at different times. I should also check that every implementer of the session listener and of `DialogAction` across the project is renamed in the same sweep. A missed one would fail to compile, or, for an anonymous class, it would leave a stale method that is never called. Other screens in this group probably need the same treatment if they aren't already covered.

Tests should check three things. First, with no connectivity, neither `startTransfer` nor `fetchAccountDetails` shows progress or sends a request. Second, for each result code, `successCallback` and `fallbackCallback` receive the session, null, "1" and "2" exactly once each when present, and a null `fallbackCallback` does not throw. Third, the confirm and cancel handlers on the dialogs still dismiss the dialog when invoked through the renamed method.